Several activities set up their views in methods with misleading names such as registerScreenOffReceiver or isTopActivityOwnPackage. In ChooseCenterActivity, that method only binds the center list to its adapter and click listener. The names should say what the methods do, so readers aren't misled.

In ChooseCenterActivity, onCreate sets the content view, reads device_id from the intent, and then calls a private method named registerScreenOffReceiver. That method registers nothing. It looks up the center_list ListView, sets centerAdapter on it and attaches the item click listener. The name probably came from copying, and it suggests a broadcast receiver that needs unregistering, which misleads anyone reading the lifecycle code. I'll rename it to initViews, which says what it does and matches the pattern in the sibling activities. The call still runs after setContentView, so findViewById keeps working. Behaviour is unchanged.

The same misnaming shows up elsewhere, and those activities get names based on what their methods do. In LockerAuthActivity the method that builds the permission JSON becomes buildPermissionJson. In AuthorizeActivity the number-check method becomes checkAndInviteUser. Callers of those methods outside the shown lines, including any reached from click handlers, still need a look. It's a pure rename, so the test is simply that it compiles and the list still responds to clicks.